The scan presenter and the screens that use it no longer line up with the current network layer or with each other. The presenter makes static calls on the API service and uses transformer helpers that the shared Rx utilities probably no longer offer. The welcome, preview and main screens call presenter methods by names the presenters do not expose. As a result the startup, splash and main-page flows probably do not build. The goal is for them to build again and to fetch config, ad settings, user detail, scan path and marketing status correctly.

Today every request in ScanPresenter goes through static calls on ApiService. loadPayBack, loadAdTypes, loadAdConfig, loadUserDetail, loadScanFilePath and checkMarketingRating each compose two transformers: ioTransformer (or ioTransformerAlt in loadAdTypes) and then mainTransformer. Each then subscribes with a BaseObserver typed to the bare bean, such as List<CommonListBean> or UserDetailBean. sendHeartbeat calls ApiService.sendHeartbeat with only ioTransformer, and the token request calls ApiService.getTxToken the same way. I expect the service is now reached through an injected apiService instance. The shared helpers are probably ioToMain for thread switching plus a separate handleResult step that unwraps the response envelope. So the static calls and the old transformer names are the likely cause of the break.

I am not adding a new wrapper inside the presenter. Each view-facing load changes to apiService.xxx(), then ioToMain, then handleResult, and the observers stay as they are. The observers already expect unwrapped beans, which suggests the old mainTransformer also unwrapped the envelope. That makes handleResult the matching step. Unwrapping after the switch to main means it runs on the main thread. That is fine for a light envelope check, but I still need to confirm that handleResult turns a failed status into onError and does not emit null. checkMarketingRating's observer takes a @Nullable bean, and the other observers should get the same checking.

The two calls that never touch the view keep ioTransformer alone and move to the instance. That matches the comment in sendHeartbeat about not needing the main thread. The heartbeat endpoint is probably now named refreshToken on the service, so sendHeartbeat calls that. Its observer is still BaseObserver<BaseResponse> and ignores both the result and the error. I need to check that refreshToken returns an observable of BaseResponse so the generics still match. getTxToken keeps building the signed JSON body, and only the receiver changes.

The callers change with the presenter. WelYzmActivity's startup sequence now calls loadScanFilePath, loadPayBack, loadAdConfig and loadAdTypes. For logged-in users it first calls sendHeartbeat and afterwards loadUserDetail. The permission dialog's confirm calls initAdFlag, and cancel, review mode and the "logged in with ads closed" path call scheduleCleanup. onStartScan calls loadScanFilePath, and navigation goes through openActivity. The existing comments there still talk about stopping a scan and about onPermissionDenied, so they need another look so they do not mislead. OnlyLookYzmActivity's initData calls loadPayBack. Its exit dialog now calls setDialogType on a separate line, which suggests that setter no longer returns the dialog. MainActivity calls checkSoftUpdate, loadCustomerService and loadGoodsDetail("1") on MainPresenter2. I should confirm those method names and signatures in that presenter.

There are a few edge cases. loadUserDetail passes view to BaseObserver and the others pass null, so only that request can drive the loading UI, and that stays as it is. loadAdTypes previously used a different IO transformer than its siblings. After this it behaves the same as the rest, so I should check whether the old variant did something special, such as a different scheduler or a retry. loadPayBack's observer caches the list before telling the view and runs startup chores on each success. That ordering is unchanged, but it now depends on handleResult emitting only on success.

Tests should check three things. Each view-facing load subscribes on IO, delivers on main, and hands the observer the unwrapped bean. A non-success envelope reaches onError and not onNext. sendHeartbeat and the token request never switch to the main thread. An activity-level test should also confirm the welcome screen's startup order, including that sendHeartbeat and loadUserDetail run only when the user is logged in.